The schedule, browse, favorites and race-group adapters compare view types against bare numbers such as 10, 9, 8, 32 and 50. Each number has to agree with what the matching item returns, and nothing ties them together. These codes should come from one shared, named definition, so a mismatch can't quietly pick the wrong layout.

In ScannableEventsAdapter, onCreateViewHolder checks viewType == 10 and inflates a ScheduleListItem card. Anything else falls through to the header layout. That 10 only works because ScheduleListItem.getItemType() also returns a bare 10. ScheduleAdapter repeats the 10, and it passes 32 to every BannerAdsItem it builds. If either side drifts, the row silently renders as a header. I'm putting the codes on Constants.MrpItemType, since Constants is already a shared utility, and pointing both the producers (getItemType, the BannerAdsItem constructor calls) and the consumers (the viewType checks) at the same names.

I'm keeping the numeric values as they are, because other adapters and items probably still compare against them. The headers in FavoritesAdapter and RaceGroupsAdapter key off R.layout ids, not these codes, so they stay unchanged. A test should check that a ScheduleListItem's type makes ScannableEventsAdapter build a ScheduleListItem.ViewHolder, and that any other type builds a header holder.